The settings screen declares its remembered state, composition locals and coroutine scope with type names such as x0.U_2, x0.e0_2, x0.M0_2 and w3.c_2. These names say nothing about what the values are, so the password-change flow, the dialogs and the backup state are hard to follow and review. Other screens in the package are getting the same cleanup. I want these values declared with the standard Compose and coroutines types, including in the public validatePasswordChange signature. Runtime behaviour must not change. The goal is code that a reader can understand without first decoding each type.

Right now SettingsScreenKt creates most pieces of remembered state the same way. It calls x0.d_2.M(initial, policy), stores the result through composer.e0, and casts it to x0.U_2. That pattern covers the password fields, the error slot, the many show*Dialog flags, the pending detail, target and export slots, and the guard and keys values. The values from x0.d_2.u for items, themeMode, backupState and backupEvents are also typed x0.U_2. The layout blocks hold composer.m() in an x0.e0_2. The color scheme local is an x0.M0_2, and the coroutine scope is a w3.c_2. The code works, but none of these names tells a reader what the object is. What they are is clear from how they are used: values read and written through setValue, the current composition locals, a provided local, and a coroutine scope.

The fix is to name them by role: MutableState, CompositionLocalMap, ProvidableCompositionLocal and CoroutineScope, imported from androidx.compose.runtime and kotlinx.coroutines. The sibling classes use the same vocabulary. SecuritySettingsContent, LockScreenKt and ExportScreen are being retyped to MutableState, CoroutineScope and similar types, so this file stays consistent with them. I am deliberately not renaming the factory and helper calls (x0.d_2.M, v0.p_2.b, x0.v_2, the e0/J0/h1 layout calls). Changing what the code calls is a larger and riskier job, and retyping declarations alone is enough to make the state readable.

One change leaves the method bodies. validatePasswordChange is public static, and its last four parameters change from x0.U_2 to MutableState. Every caller has to pass compatible values, so I still need to check the call sites, probably in the password dialog's confirm callbacks. I also need to check any class that stores these states in fields and passes them through. Since the sibling files are already moving to MutableState, those call sites probably line up, but I will confirm that rather than assume it.

Type compatibility is the real edge case. Each retyped declaration only compiles if the value on the right-hand side fits the new type. That means x0.d_2.M must yield something castable to MutableState. The composer.m() result must be a CompositionLocalMap, and u0.g0_2.a must be a ProvidableCompositionLocal. x0.d_2.y(composer) and the J field of x0.v_2 must be a CoroutineScope. The x0.d_2.u results are the ones I am least sure of. If that call returns a read-only state, assigning it to MutableState will fail. In that case those four locals should probably be typed State instead, as SecuritySettingsContent already imports State. The explicit casts on the remembered values stay as they are, because composer.K() and v0.p_2.b return Object.

Behaviour has to be identical. validatePasswordChange should still clear the error through error.setValue(null) before any check, so a stale message never survives the next attempt. Keys, policies, remember slots and the order of composer calls all stay as they are. Only the declared types change. Nothing new is read or written, and no state is created in a different place.

For testing, the first check is that the project compiles, since any wrong type shows up there. After that, a focused test of validatePasswordChange should pin its contract using real MutableState instances. The error must be reset to null at the start of every call. A too-short new password must produce the newTooShort message, and a mismatched confirmation must produce the mismatch message. Only a valid pair should reach onConfirm with (current password, new password). A quick run of the settings screen, opening each dialog and the backup summary, would confirm that the state handling is unchanged.